The binding class for the lesson filter list item layout carries the vague name ItemBinding. That hides which layout it serves, and it sits next to other item bindings with near-identical names. It should have a name that clearly ties it to lesson_filter_list_item_view, and the data binding mapper should keep creating it for that layout tag.

Today DataBinderMapperImpl handles case 249. When the tag equals "layout/lesson_filter_list_item_view_0", it builds an ItemBinding, which extends LessonFilterListItemViewBinding. Any other tag throws an IllegalArgumentException naming lesson_filter_list_item_view. The generic name ItemBinding says nothing about the layout, and it is easy to confuse with ItemSelectBinding or ItemCommentBinding in the same import block. I am renaming the class to LessonFilterListItemViewBindingImpl, which follows the abstract-base-plus-Impl pattern that LessonFilterListItemViewBinding already suggests.

The rename touches the class declaration and both constructors, the public one and the private one that takes the bindings array. In the mapper it touches the import and the construction in case 249. The tag check and the exception text do not change. Other places that reference ItemBinding still need a search. A test should inflate lesson_filter_list_item_view through the mapper and check that it gets a LessonFilterListItemViewBindingImpl, and that a wrong tag still throws.